Calculating the cancellation fee breaks for a customer when one of their standard delivery lines has a contract that runs out exactly on the cancellation date: no rows come back at all, so the customer's other lines vanish from the result too. Such a line should still appear, with a zero fee and a zero period, and the remaining lines should be unaffected. The per-line result should also not be distorted by temporary stop dates left over from lines processed earlier. This matters because a contract ending on the cancellation day is an ordinary case.

In the cancellation fee method object, each standard delivery line produces a fee row. The average free quantity is computed as (qtyFree * (int) noPayments * 7) / cancellationPeriod in integer arithmetic. When a contract has been served in full by the cancellation date, with no prolongation and no cancel advance period, cancellationPeriod is probably 0. The division then throws ArithmeticException. The outer catch handles that exception, so the whole result is lost, not just this line. Just after it, qtyWashAVG divides qtyWash by servicedWashDays. That is a double division, so a zero there does not throw, but it gives Infinity or NaN, and that value would feed into the fee.

I could catch the exception per line, or skip lines with nothing left to pay. But the business answer for a fully served contract is a fee of zero, and the row should still be reported. So I guard the divisions instead. avgQtyFree becomes 0 when cancellationPeriod is 0, and qtyWashAVG becomes 0 when servicedWashDays is 0, so no NaN reaches the amount. The comments above those lines currently describe the failure, so they need rewriting to describe the new behaviour.

While in the loop, I also deal with tempRentStop. It is declared outside the loop and never cleared. Stop dates from earlier lines stay in it, get sorted and deduplicated with the current line's dates, and cut servicedDays for later lines. I renew the list just before each line's stop dates are added to it, so only that line's delivery and rent stops count. The rest of the loop, including the sort, I leave alone.

The test sets up one customer with one department, one distribution point and one product line. The contract period is 300 with prolongation and cancel advance both 0. The line is active from 300 days ago, with a fixed rent quantity of 10 and no free quantity. The test calls calculateCancellationFee with today as the cancellation date. It should pin down three things: exactly one row comes back, getStringValue2 is "0/0" (probably the period display for that line), and getNumber8Value is 0.0. The existing test in the class already covers a normal fee of 4.0, so it guards against the new checks changing ordinary results. A multi-line test for the stop-date fix would be worth adding later, but this one targets the zero-period crash.